The enhance screen's before/after comparison is hard to follow in code. The shared binding base exposes its views under product-row names: imageView, avatarView, nameView and closeButton. The code actually uses them as the after image, the before image, the before label and the divider's draggable scroll indicator. The divider drag handler, the deferred clip action and the fragment setup all read as if they were handling a product list row. This invites mistakes when someone touches the clipping logic. The views should carry names that match their real role, and the comments should describe them the same way.

Today DividerTouchListener's type-0 branch casts fragment.binding to ProductItemBindingBase. On ACTION_MOVE it takes imageView as "after", avatarView as "before" and closeButton as "scrollIndicator". It clips the before image to leftWidth. It also clips nameView while leftWidth is at most nameView's width, and clears the clip (null) beyond that. The local variable names already say after/before/scrollIndicator, and the else branch on ImageEditorBaseBinding already reads afterImage directly. So the field names are the odd part, not the logic.

I'll rename the fields on ProductItemBindingBase to afterImage, beforeImage, beforeText and scrollIndicator, leaving actionButton and divider as they are. I'll rename the matching constructor parameters too, in the base and in BeforeAfterBinding. BeforeAfterBinding's parameter names are currently shuffled and out of step with what it passes to super, so that needs fixing as well. A field rename breaks every caller, so the following also have to follow:
- this listener
- both copies of DeferredAction kind 12, which reads closeButton.width and clips avatarView
- EnhancedFragment, which attaches the touch listener to closeButton

The comment about "the name view" becomes "the before label", and the else-branch comment refers to beforeText. I considered adding aliases instead, but leaving two names for one view keeps the confusion alive.

None of the behaviour should change. The clip rectangles, the `<=` bound on beforeText's width and the null reset all stay as they are. A test should drive ACTION_MOVE events and check a few things: beforeImage's clipBounds is 0..leftWidth by afterImage's height, beforeText is clipped at and below its width, and its clip is null past that width. Any other layouts or generated bindings that still use the old field names probably need a look.